AddressDetailsFormType and the other enums like it each expose getEntries() through a mix of local helper types with unclear or inconsistent names. Their entries should use the standard Kotlin enum-entries type so callers see one familiar, consistent API everywhere.

Right now AddressDetailsFormType builds a static $ENTRIES once from values() with EnumEntriesUtil.enumEntries, and getEntries() returns it typed as S5.EnumEntryList. Sibling enums do the same thing through differently named helpers and types: EnumEntryList with EnumEntriesHelper, EnumEntriesFactory.entriesOf, EntryList with EntryListFactory.of, and the unclear a_2 and b_2.a pairs. They all do the same job under several names, which makes callers awkward and the code harder to read. I'll switch each one to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I won't settle on one of the local wrappers, because the standard type is the one callers already know.

The behavior I need to keep: $ENTRIES (called ENTRIES in some files) is still computed once, in declaration order, and getEntries() returns that same object every time. The return type does change, so callers of getEntries() probably need a look so they accept EnumEntries. After that, the local helper classes may have no users left. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.